The main screen's profile observer still uses the old result wrapper and the old region field name. The rest of the app is moving to the shared resource type, and the renamed RegionEntity constructor parameter means this observer no longer fits. It should follow the new types and keep its current behaviour on success, failure and loading.

ProfileObserver observes profile results for the main screen. On success, it builds a local RegionEntity from the profile's region value, using an empty string when the region is missing. It passes that entity to viewModel.loadRegionData and then hands the result to fragment.handleProfileState. On failure, it only logs the error's localized message under the "FragmentMain" tag, with an empty string when there is none. Progress does nothing. All of this is typed against Result2, whose cases are Success, Failure (carrying `e`) and Progress. The surrounding fragments are switching to resource.Resource, whose cases are Success, Error (carrying `exception`) and Loading. RegionEntity now takes `name` in place of `regionName`.

I am swapping the type argument and each when branch one for one, not adapting between the two wrappers, so the flow stays the same. Loading stays a no-op, and the empty-name and empty-message fallbacks stay as they are. MainViewModel's profile LiveData and FragmentMain.handleProfileState probably need to accept Resource<Profile> as well, so I will check those. A test should confirm that a profile with a null region still triggers loadRegionData with an empty name, and that Error only logs.